When a countdown widget is saved and its picture cannot be written, the widget is still added to the saved components. That leaves an entry pointing at a missing image. A failed write should keep nothing and tell the user the save failed.

Right now the callback in CountdownWidgetSaver gets a Boolean that says whether the capture was written. It casts it but never checks it. It always builds a ComponentBean with kind 2, filePath, the selected countdown, the name and the date, and adds that to the activity's component list. So a failed write still adds an entry, and the file at filePath is probably missing or incomplete. I'm adding an early guard. When the Boolean is false, the callback dismisses the dialog, shows R.string.save_fail through S_2.a and returns before anything goes into the list.

I'm putting the check in this callback, not earlier in the writing step, because the callback is where the result arrives. It also keeps the pattern the same as the time, weather, calendar and interest savers, which get the same guard. A test should cover both paths. On false, the component list must stay unchanged and the failure toast must appear. On true, the existing add-and-save path must still run.